The huangli yi/ji explanation screen sizes its header from the screen-size field in GlobalData. Device and environment values are moving to one environment-info holder, which the client description sent to the server already reads. This screen should read the display width from that holder too, and its header should keep exactly the same height.

Right now UIHLiYiJiAty's header setup reads the LinearLayout params of headerBgLayout. It sets their height to 51% of GlobalData.screenSize[0], cast to int, so 1080 gives 550. Then it sets the calendar_yjbg background. Screen dimensions now live in EnvironmentInfo.displayBounds, and the new ClientInfo builds its "screen" string from displayBounds[0] and [1]. Reading GlobalData here would leave a second copy of the same value that could drift. So I switch the import and the single read to EnvironmentInfo.displayBounds[0]. I keep the 0.51f factor and the int truncation, and I update the comment to name the new field.

One edge case is ordering. displayBounds must be filled before this activity lays out its header, or the height comes out as 0. I still need to check where EnvironmentInfo is initialised. Other readers of GlobalData.screenSize probably need the same move. A test should pin that a 1080 width gives a 550 header height.